The withdraw screen still refers to the old activity-first binding class, `ActivityWithdrawBinding`. The other screens are moving to the feature-first naming, such as `MainActivityBinding` and `LoginActivityBinding`. After that rename the withdraw screen no longer compiles. It should use the renamed binding so the project builds consistently.

`WithdrawActivity` extends `BaseVbActivity` with `ActivityWithdrawBinding` as its type argument. It overrides `createBinding` to inflate that class from the passed `LayoutInflater`. The binding classes across the app are being renamed to put the feature first and the component type last. Main, login and withdraw-record are all getting the same treatment, while the net-error layout binding used by `StateView` just drops its `Layout` prefix and becomes `NetErrorBinding`. Once `ActivityWithdrawBinding` becomes `WithdrawActivityBinding`, this file references a class that no longer exists.

The fix is mechanical. I update the import, the generic argument of the base class, and the return type and the `inflate` call in `createBinding`. I don't add an alias or keep the old name around, because the other screens switch outright. Nothing else in this class's part shown uses the binding's fields, so no view-id renames are needed here. The layout or binding-generation side that yields `WithdrawActivityBinding` still needs a check. A build, plus launching the withdraw screen to confirm it inflates, is the real test.